The PayTabs payment reply model, and its sibling response models, mark their fields with annotations from an unclear `kc` package. It is not obvious that the JSON parser honours them. They should use the standard Gson annotations so that "MessageCode", "Result" and "TotalRecord" reliably map onto the fields.

Today `PaymentResponse` tags `messageCode`, `result` and `totalRecord` with `kc.a_2` and `kc.c_2("…")`. The string argument plainly holds the JSON key, and `a_2` seems to play the role of an inclusion marker, but it is unclear what these types are. If the responses go through Gson, it probably ignores them. Gson would then fall back to field names, which differ in case from the capitalised keys, so the fields would likely stay at defaults: 0 for the int code and null for the others. I am switching to `@Expose` and `@SerializedName` with the exact same key strings, so the wire format does not move. `@Expose` only matters if the Gson instance excludes unexposed fields, and I still need to check how the builder is configured.

The same swap is needed across the other model classes under the paytabs, paymentgateway and services packages. It also applies to `ClassModel` and `ClassValidationModel`, which use a separate `json.ApiField`/`ApiName` pair. The `ServicesModel` javadoc, which refers to `c_2` by name, needs updating too. A test should deserialise a sample reply into `PaymentResponse` and assert that the code, the nested `PaytabsResult` and `totalRecord` are populated. It should also check that a missing "Result" leaves `result` null.